The topic (class circle) list presenter talks to its screen through an older set of imperative callbacks: show/hide loading, show topics, show more topics, show error message, show Volley error, show BJQ error, has-more, status-updated. The list screen is moving to a view contract whose callbacks describe events (request started, topics loaded, prepended, appended, cleared, data changed, request error, load failed). Until the presenter calls that contract, the screen cannot be switched over. The presenter should report the same situations through the new event callbacks, with errors reported through one error callback.

Today TopicPresenter drives its view through imperative calls. A status check that reports an update calls onStatusUpdated. The new-topics request calls onHasMore when info.has_more is set, then showNewTopics. loadCachedTopics brackets its work with showLoading and hideLoading, then calls showTopics. The load-more path calls showMoreTopics. Errors go to showErrorMessage, or to showVolleyError and showBjqError depending on the exception type. The new view contract has none of these names, so each call has to be mapped to an event callback.

Most of the mapping is direct. onStatusUpdated becomes onDataChanged. showNewTopics becomes onTopicsPrepended, showTopics becomes onTopicsLoaded, and showMoreTopics becomes onTopicsAppended. showLoading becomes onRequestStart. The contract has only one error callback, onRequestError, which takes a VolleyError. I pass it getErrorMessage(e), and in the load-more path either the VolleyError as it is or the wrapped BJQException. That only compiles if getErrorMessage returns a VolleyError and BJQException extends it, which is probably the case but needs checking. I keep the isUp = false marking on the wrapped exception so load-more errors stay distinguishable.

Two mappings change meaning and need a closer look. First, the has-more branch now calls onTopicsCleared before onTopicsPrepended. I update the comment to say the shown list is cleared before the page is shown, and screens implementing the contract have to honour that ordering. Second, the contract has no hide-loading callback, so the end of a request pairs onRequestStart with onLoadFailed. That means loadCachedTopics calls onLoadFailed in onNext as well as onError, and the comment states that pairing. Calling a "failed" callback on the success path is questionable. I need to check how implementers handle onLoadFailed before the screen is switched, and whether a separate end-of-request signal belongs in the contract. onTopicInfoChanged is in the contract but is probably reached from code elsewhere in the presenter.

Tests should pin down the following. After a status check returns true, onDataChanged fires exactly once. With has_more set, onTopicsCleared comes before onTopicsPrepended. The cached load calls onRequestStart, then onLoadFailed, then onTopicsLoaded. Load-more errors reach onRequestError either as the original VolleyError or as a BJQException with isUp false.